The futures pair summary shows the taker fee 100 times too large. A 0.05% fee shows as 5.000%. The info card should show the fee exactly as the exchange reports it, so traders are not misled about trading costs.

In PairSummaryItem, the taker fee row takes info?.takerFee, multiplies it by 100, formats it with formatPrice(3) and adds "%". That only works if takerFee is a fraction such as 0.0005. The value seems to already arrive as a percentage, probably because the data source or the mapping that fills info changes with this work, so the scaling happens twice. I want to remove the multiplication here and keep the three-decimal formatting, the "%" suffix and the "--" fallback when info or takerFee is null.

I am leaving the scaling where the value is produced rather than keeping it in the UI, so every consumer sees one unit. I still need to check any other screens that read takerFee and may also multiply by 100. A UI test on the "info_taker_fee" tag should pin that a fee of 0.05 renders as "0.050%" and that a null fee shows "--".